LoaderView has lint and compiler warnings. There is a redundant cast on the result of findViewById for main_loader_wrapper. Three animation update listeners each declare a local from the animated value that is never used. The warnings should go away with no change in how the loader behaves, so real warnings stand out.

In LoaderView, the main_loader_wrapper lookup casts the result of findViewById to View. That cast adds nothing, since the variable is already declared as View. The three onAnimationUpdate callbacks, including the one on colorAnimationSet1, each cast animator.getAnimatedValue() to Integer[] into a local called value, and then never read it. The callbacks do no work beyond that. The only effect of the statement is the cast itself, which could throw if the animated value is not an Integer[]. Removing the statements leaves the listeners empty and drops that risk.

I am keeping the listeners registered rather than deleting them. That keeps the change narrow and leaves places to hook in colour updates later. Whether mainLoaderWrapper is still used further down is something I will check before removing the variable as well.

The same kind of cleanup fits elsewhere. In AutoResizeSingleLineTextView, targetWidth and targetHeight are computed and never used. In DialogPremiumCategory, categoryName is built and never read, so its stale comment about null models should be trimmed too.

No behaviour changes, so no new tests are needed. A build with clean lint output and the loader animating as before is enough.